In a tabwebview, the host page's lifecycle events always go to the tab that was selected when the widget was built, never to the tab the user is looking at. After a user taps from "Home" to "News" and the host page then goes to the background, News's page is never told it is going backend, and Home gets the event instead. The tab being shown should receive the front and backend events, so that a page's onBackend handler (and likewise onFront) runs when that page is the one on screen. A regression test should cover this.

TabWebViewWidget keeps a currentIndex field that onFront and onBackend use to pick the panel in pagePanels that gets the event. The field is set once from the model's selected value. The tab click listener declares a local int currentIndex from tabWidget.indexOfChild(arg0), and that local shadows the field. So when a tab switch happens, the listener calls oldPagePanel.onBackend(), adds the new panel's view to content, calls pagePanel.onFront(), and updates only oldIndex. The field never changes. The field's doc comment and an inline comment both state this, but it is the bug. Once the user has switched tabs, a later backend event goes to the initially selected panel, which is hidden.

The smallest fix is to assign the field at the point where oldIndex is updated, using TabWebViewWidget.this.currentIndex, since the local has the same name. Another option is to rename the local, which would also remove the shadowing. I prefer the explicit assignment next to oldIndex because the switch bookkeeping then sits on one line and makes clear that the two indices move together. The field should change only where the switch actually happens, which is inside the branch for page-backed items where oldIndex is also set. Tabs that do not switch pages should leave it alone. I also need to rewrite the field's doc comment and delete the inline comment about shadowing, because both would otherwise describe the old behavior.

For the test, I'll pull the app setup from aTappedTabShowsItsPage into a helper. The helper builds a "tabs" app whose index page holds a tabwebview with "Home" plus a second tab passed in as JSON, then opens it. The existing test stays the same in substance. The new test writes tabs/news.lua, which defines onBackend to set a global back. It then clicks the second child of the tab bar, the second child of innerView, to show News, and calls page.onBackend() on the host page.

The assertion reads back from pagePanels.get(1)'s Lua state. That checks that News, the shown tab, got the backend event, which is exactly the case the old field value got wrong. This test relies on PagePanel.onBackend on the host forwarding into the widget's onBackend, which probably holds but is worth checking.